When a ballot comment has no author, the comment list crashes as soon as the row is bound. The list should render such comments, leaving the avatar and nickname blank. A reused row must not keep the previous comment's author details.

The binding code in CommentHolder reads comment.author.avatar for ImageLoader.loadUrl and comment.author.nickname for userName right away. The existing comment notes that this happens before a null check that comes later in the method, so a comment with a null author throws a NullPointerException before that check can help. The fix is to guard both calls on comment.author being non-null. Moving the later check up alone would not be enough, because these rows are recycled: if I just skip the calls, the avatar and name from the last bound comment stay visible.

So in the null branch I clear both views. The avatar gets setImageURI with a null Uri, cast so the overload is unambiguous, and userName gets an empty string. The placeholder hierarchy set just before this should then show the default avatar background. Content and time binding stay as they are. A test should bind a comment with an author and then one without to the same holder, and check that nothing throws and that the name and avatar are cleared.